The date helper class in the ui.util package has a misspelled name, DateUtlis. Every caller repeats the typo, which makes the class hard to find and looks careless. The class should carry the correctly spelled name DateUtils, and all callers should use it, with no change in behaviour.

MessageHelper imports com.melvozo.zwt.ui.util.DateUtlis and calls DateUtlis.getPastTime on conversation.getReceivedTime() to fill R.id.text1 with a relative time such as "5分钟前". The logic is fine. Only the spelling of the class name is wrong, and someone searching for "DateUtils" will not find it. I am renaming the class itself, and its file, to DateUtils. I am not adding a correctly named wrapper that delegates to the old class, because that would leave two names for the same helper.

Renaming a Java class breaks every reference to it. Here that means the import and the single getPastTime call, and both need only the new name with the same arguments. Other callers elsewhere in the project probably exist and still need a search so none are left on the old name. A compile of the whole module is enough to confirm this, since behaviour does not change. A simple test of getPastTime is still worth having, to pin down that the renamed class returns the same relative-time strings as before.